PopularFragment and RecommendFragment each register their filter broadcast receiver against a hand-typed action string. If that string ever differs from the one the filter screen broadcasts, filtering breaks silently. The fragments should use one shared definition of the filter action, so the sender and receivers cannot drift apart.

Right now PopularFragment builds its IntentFilter from a literal string that ends in ACTION_FILTER, and RecommendFragment repeats the same literal. A typo in either copy, or a rename on the sending side, would compile fine, and that fragment would simply stop getting filter broadcasts. I'm having FilterActivity expose the action as a constant and pointing both fragments at FilterActivity.ACTION_FILTER. FilterActivity is the screen the filter action is named after, so it is the natural owner. I still need to confirm that the constant's value matches the old literal exactly and that the broadcast is sent using it.

Registration stays the same: it still goes through getActivity(), so onDestroy must unregister with that same activity. In UpdateDialog I'm also swapping the literal view action for Intent.ACTION_VIEW. A test should pin down that a broadcast with the shared action still reaches both fragments' receivers.